Several screens that hold a single content fragment show that fragment twice after the phone is turned. The screen is rebuilt from its saved state, the restored fragment stays, and a fresh one is added beside it. Each of these screens should show exactly one fragment after turning, and tests need one shared, faithful way to turn a screen.

Today the partner settings test turns the apply screen by hand. It fills a RunningTaskInfo whose top activity is that screen, hands it to the shadowed ActivityManager, and calls recreate. That step matters because, as the existing comment says, BaseActivity.onStop reads the running tasks and Robolectric lists none. The trading test calls a local turned helper in the same way. Meanwhile MyAccountActivity, PartenerManagerActivity and ConversionMoneyActivity add their fragment in setupViews. When the activity is rebuilt, the restored fragment survives and a second one is added to the same container.

I'll move the turning into one static method in AppTestSupport that takes the ActivityController, reports the current component as the top task, recreates the screen and returns the new activity. Taking the component from screen.get() means no caller passes a class. In the three activities I'll switch add to replace, so the new fragment takes the restored one's place. The tests for the account, partner manager and conversion screens should turn first and then assert that the content container has one child. The apply screen's test should still assert one fragment after turning.